On the card tab, tapping the draw-count button does the same thing as tapping the spinning animation: it spins and always opens the demo rewards dialog. A real draw should show the treasure boxes it actually won. Only a spin with no draw behind it should show the demo dialog.

Right now `onViewClick` sends `R.id.animationLayout` and `R.id.getNumTv` to the same case. That case restarts the `debris_xuanzhuan.json` animation. When the animation finishes, the handler hides `spaceLayout`, always calls `initDialogDebrisRewards1()`, and then posts message 1. As a result, `toGetNum()` never runs from the count button. Even when `treasureBoxBeans` holds results from a real draw, the user only sees the demo dialog.

I'll give `getNumTv` its own case that calls `toGetNum()`. `animationLayout` keeps the spin. In the end-of-animation handler I'll check `treasureBoxBeans`. If it is non-null and non-empty, I'll call `initDialogDebrisRewards(treasureBoxBeans)`. Otherwise I'll fall back to the demo dialog. This lets the existing animation path stay shared instead of adding a second completion path. `treasureBoxBeans` probably needs clearing between draws, and that needs a look. Tests should confirm that a bare spin shows `DialogDebrisRewards1`, that a draw shows `DialogDebrisRewards` with the won badges, and that the draw count reported by the backend goes down.